The timer code logs through MessageLogger using bare integer message IDs such as 122, 512, 1301 and 449. This happens in the abstract Timeout base class and in the join, process and step timeout classes. A reader cannot tell which message a number stands for without looking it up in the message catalog. It is also easy to pass the wrong ID when editing. Every timeout log and error call should refer to its message by a named entry in the shared message resources. The IDs that get logged must not change.

In Timeout, the exception paths pass literal IDs to MessageLogger. When a timeout entry cannot be invoked, exceptionExecutionStep gets 122. That covers the failure in the single-entry invocation and the RuntimeException caught when an entry's model is no longer deployed. It also covers the failure when popping a Timeout instance. The database-read failure goes to exceptionGeneral with 512. The subclasses do the same with logExecution. JoinTimeout uses 1303, 448 and 431. ProcessTimeout uses 1301, 450 and 433. StepTimeout uses 124, 1309, 1302, 432, 449, 451 and 149. JoinTimeout and ProcessTimeout both use 1312 when no timeout or error transition exists. The only problem is readability and the chance of a typo. Behaviour is not wrong.

The fix is to reference named constants in PRTMessageConstants. The code already follows this pattern with PRTExceptionConstants for exception codes. In Timeout, 122 becomes TO_ERR_INVOKE and 512 becomes ST_DB_ERR. Each subclass gets the same import and its own named constants. I am not adding a local enum or constants inside Timeout. The message IDs belong with the other resources and are probably shared with the catalog. I assume every constant I reference already exists in PRTMessageConstants and equals the literal it replaces. That needs a check, because a wrong value would silently log a different message.

The call signatures, arguments and log level 5 stay the same, so behaviour should not change. A test can compare each referenced constant with the number it replaces, for example TO_ERR_INVOKE equals 122 and ST_DB_ERR equals 512. It can also capture MessageLogger output on a failed timeout invocation and confirm the same message ID appears.